Active prayers keep running after a player logs out. Server owners want to be able to make a disconnect end all of that player's prayers, controlled by the prayer config's global settings and off unless they turn it on. This keeps prayer state from lingering across sessions.

Right now the mod initializer's join handler reapplies prayers through PrayerManager.reapplyPrayers and syncs presets, but nothing happens on the way out. A player's prayers therefore stay active when they leave. The global prayer settings need a deactivate_on_logout flag, and I think it should default to off so current behaviour stays the same. The handler should be a ServerPlayConnectionEvents.DISCONNECT listener that checks PrayerConfig.INSTANCE.global.deactivate_on_logout and then calls PrayerManager.deactivateAllPrayers with the handler's player. The accessor for that player has an unclear name, method_32311. Reading the flag when the event fires, not once at registration, means a config reload or a test that toggles the flag takes effect immediately.

In the same pass, the activation check in PrayerManager changes from "anima ≤ 0" to "anima below min_anima_to_activate". The error message stays the same. I still need to confirm that deactivateAllPrayers does no harm to a player who has no active prayers.

The test should cover both settings. For the minimum, set it to 50 with anima at 20 and check that activation fails with the existing message. For logout, turn the flag on, activate rock_skin on a second player, disconnect that player, and check that getActivePrayers comes back empty. The test must reset both config values and the anima afterwards.